On Android 5 to 10, deleting a file on a memory card that belongs to another app needs the user to grant access to its folder through the system folder picker. If the user backs out of that picker without choosing a folder, the delete screen does not handle it well. It should show the permission explanation again, so the user can try once more or decline. Declining should close the screen as cancelled and leave the file untouched. Without this, the user gets no clear way forward.

The delete activity first asks the user to confirm. For a file it cannot delete directly, it then explains the permission it needs. On the pre-media-store path, for a memory-card file, it launches ACTION_OPEN_DOCUMENT_TREE. The case I have to pin down is that picker coming back with RESULT_CANCELED and null data. I still need to look at how the activity's result handling treats a cancelled tree request. It probably finishes, or does nothing, rather than putting the permission dialog back up. The fix is to re-show that dialog on a cancelled chooser result, so the user keeps control. The dialog's negative button already leads to the activity ending as cancelled.

To reach this path in a test, the shadow of FileUriHelper has to say two things: the file cannot be deleted directly, and it sits on a secondary volume. So I give the existing ShadowOtherAppsFiles an isOnSecondaryVolume override that returns true. Its doc comment now covers both the Android 11+ media-store case and the older granted-tree case. I switch the activity onto the older path through AppSettings.useMediaStoreDelete and AppSettings.checkTreePermission, not by changing the emulated SDK. Those settings are static, so the test must restore them in a finally block. Otherwise later tests in the run would silently take the wrong branch.

The test should check several things in order. It accepts the confirmation and then the permission dialog. It checks that the next started activity is the tree chooser, then feeds back a cancelled result. The latest dialog should be showing again. Answering it with the negative button should give RESULT_CANCELED as the activity's result code. The file must still exist at the end. Whether repeated cancels keep cycling cleanly is worth a look in the production code, though one round trip is what the test fixes in place.